The entity base class and the model classes built on it call helpers with unclear names: g_2.k and g_2.l for string checks, and b_2 and d_2 with methods g, v and t for equality and hashing. Anyone reading or maintaining the code has to guess what these calls do. The doc comments describe behavior in the same terms, for example "fails the g_2.k check". The code should use clearly named string utilities and the standard equals/hashCode builders. Behavior must not change: the same empty-value fallbacks, the same equality fields, and the same 17/37 hash seeds.

In EntityBase, the float property reader fetches a string through mBinderSdk.getPropertyStringValue. If g_2.k holds for that string, it returns defaultValue without caching. Otherwise it calls Float.valueOf. equals compares mId and mObjectId through a b_2 chain that ends in v(). hashCode feeds the same two fields into d_2(17, 37) and ends in t(). The code itself doesn't explain these helpers. Their use implies that k is an emptiness check, l is its positive form, h compares two strings, and b_2/d_2 are equals and hash-code builders. Entry, GroupBinder, ChecklistTemplate, Me and Call use the same g_2 calls, so I plan to change them together. Otherwise the imports of xd.g_2 stay behind and the naming is half-fixed.

I'll map k to StringUtils.isEmpty, l to isNotEmpty and h to isEqual from util.StringUtils. b_2 becomes Commons Lang's EqualsBuilder (append, isEquals), and d_2 becomes HashCodeBuilder (append, toHashCode). I keep the same seeds, and I append the fields in the same order, mId then mObjectId, so hash values should not change. I'd rather use the well-known library builders than hand-write equals and hashCode. That keeps the form familiar and keeps the equals/hashCode contract the comment already points to. I'm inferring these mappings from how the calls are used. I still need to confirm that StringUtils.isEmpty treats null the way g_2.k did. The float fallback and Call.getPeerUserId's re-read logic depend on that. The build also has to declare the Commons Lang dependency, and the other importers of xd and yd need checking.

The doc comments that name g_2.k or g_2.l get reworded to match. Tests should cover several cases. A null or empty string property returns defaultValue, and a later read queries the SDK again. "1.5" parses to 1.5f. Two entities with equal mId and mObjectId are equal and have equal hash codes. Me.getOrgType falls back to "belrazo-business-single" for an empty org type.